The animation handler's start-time bookkeeping is typed against `l0_2`, a collection class whose name is unclear and which does not match the standard AndroidX collections used elsewhere. This makes the handler hard to read and ties it to a non-standard type. The handler should use the ordinary AndroidX simple array map for its per-callback start times, with frame scheduling behaving exactly as it does now.

Right now `COUIAnimationHandler` keeps `startTimes`, a map from `AnimationFrameCallback` to a `Long` uptime. During a frame pass it reads each non-null callback's entry. If an entry exists, the callback is skipped until the stored time is earlier than `now`, and the entry is dropped once it fires. The field, the local copy in the frame loop, and the constructor all name `l0_2`. That name tells a reader nothing about the container's semantics. `androidx.collection.SimpleArrayMap` is the familiar small-footprint map with the same `get`/`put`/`remove` shape, so I retype all three sites and swap the import. I don't wrap it or introduce a `HashMap`. A `HashMap` would change allocation behaviour in a per-frame path, and `SimpleArrayMap` is what the code's usage already implies.

The logic has to stay identical. A missing key still yields null, a stale entry is still removed when it fires, and null slots in `callbacks` are still skipped before any lookup. The existing `(Long)` cast on `get` becomes redundant but is harmless. Other code that touches `startTimes` or constructs the handler probably references `l0_2` too and needs a look so everything compiles against the new type. A test should register a callback with a delay and check that it is skipped while `now` is not yet past the stored time. It should then check that the callback fires once `now` passes that time, and that its entry is gone afterward.